In ScrollAnimator, the `mutator` field is typed as `yg3`, and the per-frame callback given to the frame clock is an `r7` instance. These names say nothing about their role, so the scroll-to-zero animation loop is hard to read and maintain. The types should carry meaningful names, with behaviour left unchanged.

ScrollAnimator builds `mutator` from `animationSpec.a(TwoWayConverter.FLOAT)`, which is probably a vectorized animation spec over floats. Its declared type is `yg3`. Inside the loop that runs while `Math.abs(velocity) >= 0.01f`, each iteration hands `r7(this, deltaFrameTimeSecs, block)` to `getMonotonicFrameClock(coroutineContext).z(...)`. That object is probably the lambda that advances the animation one frame toward zero. I am renaming `yg3` to `VectorizedAnimationSpec` and `r7` to `AnimateToZeroFrameLambda` after what each one does, so the loop reads on its own.

This is a pure rename. The constructor argument order, the loop condition, the `afterFrame()` call and the `deltaFrameTimeSecs == 0f` break all stay as they are. Other names here, such as `cd`, `ed` and `z`, are still unclear, but I am leaving them for a separate pass. The class declarations themselves, and every other use of `yg3` and `r7` in the project, have to be renamed too, and I still need to find those uses. A test only needs to confirm that the code compiles and that the existing scroll-decay behaviour is unchanged.